PostListAdapter no longer builds against the current shared list-adapter base class and the current PostListBean. The base class now probably passes a non-null view holder to convert, and the bean's "power" and "new post" flags are probably read through methods now. The post list should build again and render rows exactly as it does today.

Both convert overrides in PostListAdapter take a nullable BaseViewHolder. If the base adapter now declares that parameter as non-null, these no longer count as overrides. I'll make the holder non-null in both the single-row convert and the payload convert, and leave item as PostListBean? because the bean can still be null. The holder?.let wrapper and super.convert(holder, item, payloads) still compile with a non-null holder, so I'm leaving them alone. UserPostListAdapter already has the same signature change, and its check already calls bean.isNewPost().

The row logic reads item.isPower and item.isNew directly. I'll switch these to isPowerEnabled() and isNewPost(). The rule must not change: the sex icon is gone unless userGender is 2 and the post has power set, and new posts get the post_status_posted text built from createTimeFormat. I still need to confirm that the new accessors return the same values the old fields held. A test should pin down the icon visibility across userGender and power combinations, the time text for new and old posts, and that payloads 1, 2 and 3 still refresh likes, share count and vote.